The database access class is still called DatabaseHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. It appears in the signatures of the UserRating helpers and in the CursorQuery interface and all its implementations. I want the class to have a descriptive name, and every caller and method signature that takes it should use that name. This must not change any behaviour: the same queries, the same return values and the same error handling. It matters because this type is in almost every data-access signature, so a misleading name there confuses anyone reading or extending the code.

In UserRating, five static methods take the database object as a DatabaseHelper2 parameter that they call `context`: findUnsuggestedRatings, hasUnsuggestedRating, markAsSuggested, saveRating and the private hasRatingForPoi. They only use it to run queries such as queryWithJoin and query. The CursorQuery interface passes the same type into every implementation's query method, including TripIdQuery, CategoryIdQuery, PoiListQuery, SearchQuery, VisitedQuery, ModeQuery, TourTypeCursorProvider and NearbyCursorProvider. The problem is only the name. The type is fine; it is called DatabaseHelper2, and nothing in that tells a reader it is the app's central database entry point.

I'm renaming the class itself to DatabaseManager in com.velbevik.dao instead of adding a new class or a wrapper. A wrapper would leave two names for one thing, and every query method would have to forward calls. A subclass alias would keep the old name around indefinitely. A plain rename means each caller only needs its import and parameter types updated, and the method bodies stay exactly as they are. In UserRating that means the SQL strings, the LIMIT 1 existence check, the return codes 1, -1 and -9 from saveRating, and the log-and-swallow error paths all stay the same. I'm also keeping the parameter names (`context`, `dbh2`, `dbHelper`) unchanged. Renaming them would be cosmetic churn that makes the change harder to review, even though `dbh2` now reads a little oddly.

Because CursorQuery is an interface, its declaration and every @Override implementation have to change together, or compilation breaks on mismatched signatures. The same goes for any callers that hold a DatabaseHelper2 reference and pass it into UserRating or into a CursorQuery. I still need to search the whole project for remaining references to DatabaseHelper2, including field declarations, constructors, activities and services that create the helper, and any string uses such as reflection or log tags. If the class is also an SQLiteOpenHelper subclass, I should check that renaming the class doesn't affect the database file name or version. That should only be true if the name was derived from the class name, which is unlikely.

There's no behaviour to test beyond a successful compile. A useful check is that the existing UserRating paths still behave the same through the renamed type. saveRating should return 1 on first insert and -1 on update for the same poiId, hasUnsuggestedRating should flip to false after markAsSuggested for a SKU, and one CursorQuery implementation should still return a cursor when given the renamed manager.